On the water plan additional rate screen, when the current period (end date equal to HIGH_DATE) has a delivery charge of zero, the monthly delivery field keeps whatever text it had before. It should instead show a zero amount, so users aren't shown stale or placeholder values.

When the loader finishes, the fragment moves to the first row, builds a ProductExtrasAtServer from the cursor and checks whether getEnd_date() equals Utility.HIGH_DATE. If it does, tv_product_delivery_month is set only when getDelivery_charge_in_cur() is non-zero. A zero charge leaves the view untouched, so it keeps its layout default or a value from an earlier load. The comment above this code says the same, and it needs to change along with the behaviour. For a closed period, the charge is zeroed on the object and the dates are kept.

I'm adding an else branch that sets the text to Utility.format_amount_in_cur(0). That way the zero display uses the same formatting as real amounts and doesn't rely on a hard-coded string. I'm not dropping the non-zero check entirely, because keeping both branches makes the zero case explicit. A test should load a current row with a zero delivery charge and check that the field shows the formatted zero value. It should also confirm that a non-zero charge is still formatted as before.